Clicks in the delivery client are sent through a path named as if it were for impressions. The documentation and the service entry point both say "impression" even though the flow only ever carries clicks. This misleads anyone reading or calling it. The naming should say what it actually does.

In DeliveryClient, the click handler wraps an AdContentModel's Material in a TrackingInfo. It then calls eventService.recordImpression with a ClickCallbackAdapter. Behind that, DeliveryService hands an ImpressionTask to its executor. That task uploads a one-element batch and uses an ImpressionResponseHandler. On failure the handler calls markInvalidClick before inserting the event through the DAO. So every piece of this path is about clicks except the names. The doc comment on the click method even says a click "goes through recordImpression". I want to rename the service method to recordClick, and the task, handler and callback types to Click*. Adding a separate click method beside the old one would leave a misnamed duplicate, so I prefer a rename.

The behavior stays the same: the send is immediate, and the event is stored only when the upload fails. ImpressionTask still swallows a thrown upload error without invoking the callback. I am not addressing that here, but it probably deserves its own look. Any other callers of recordImpression need updating. A test should pin down that a click reaches recordClick and that the callback fires on both the success path and the failed-then-stored path.